The file-caching background task still uses the old file-entry type and the old background and finish hook names. Its sibling tasks now use the shared file model and the standard execute hooks. It should match them, so that the task builds against the current base class and model and caches files as before.

Today CacheFilesTask overrides runInBackground and onTaskFinished. It gathers the entries it builds into a List of FileEntry, taken from the filescanner package. The task-base hooks are probably now doInBackground and onPostExecute, since AddFilesTask and SelectionTask override those. FileUtils.createEntry hands back a FileSystemObject in AddFilesTask. So the old names no longer override anything, and the list type no longer matches what createEntry returns. I could keep the old hook names and bridge them in AsyncTaskBase, but that would leave two hook styles in use. I'll rename the hooks and move the list to FileSystemObject instead, as the sibling tasks do.

The behaviour stays as it is. A null list does nothing. Null files and files with empty paths are skipped. The result is still cast to Void and passed to onCacheFilesDone. I still need to check the rest of the loop body and whatever consumes the list, to be sure they accept FileSystemObject. A test should cover a null list and a list that mixes null files, empty paths and valid files.